The eight-electrode scale screen has no test for a second weigh-in. Today's tests cover one weighing and its stored record. Nothing checks what happens after the result has shown for 30 seconds. Then the screen should find the scale again and report it as connected. A second step-on should store another record, using the last one as its baseline, and show the new weight. Without such a test, a user who weighs twice in one visit could silently lose the second result.

The existing tests in this class drive an EightElectrodeScale stub through Radio, open the activity, call stepOn, and settle with EightElectrodeFixture.settleNow(). They then check the stored "badianji" records for the user. The screen flags a finished result through mYorN. The expected behaviour is that the result stays on screen for 30 s and the screen then goes back to scanning. I can't verify that path without advancing time. The reset is probably driven by a delayed post on the main looper, so I'll use ShadowLooper.idleMainLooper(30, TimeUnit.SECONDS). That is more direct than sleeping or poking private handler state. After advancing, I settle again so the reconnect completes.

The test should pin down three things. First, after the wait, xinlv_include_text2 reads "设备已连接", which shows the scale was re-found. Second, a second stepOn at 70.1 with the same impedances produces exactly 2 records, not a lost or duplicated one. Third, xinlv_weight_text1 shows "70.1kg", so the display reflects the new weighing rather than the stale 70.5. Checking the count does not tie the second weighing to the first record as its baseline. I only need the ShadowLooper and TimeUnit imports. No production code changes for this.